ChatActivityTest is flaky: whether it passes depends on the time of day and on the machine's time zone. When the test runs near local midnight, messages from the last hour can fall on two different days. The tests should pass at any hour and in any zone.

The test builds chats with messages from the last hour and probably checks how they are shown. That display depends on the JVM default time zone. When the current local time is within an hour after midnight, some of those messages fall on yesterday, so any day grouping or date label in the output changes. Nothing in setUp controls the zone, so the outcome depends on when and where the test runs. Pinning a fixed zone such as UTC does not help, because UTC midnight still comes around once a day.

Instead, in setUp I choose a zone where it is about noon right now. I take the current UTC hour h and set the default to ZoneOffset.ofHours(floorMod(24 - h, 24) - 12). That lands on local hour 12 for every h. The offsets range from -12 to +11, which ZoneOffset accepts. One hour back from noon is still the same day. TimeZone.setDefault changes global state, so I add an @After tearDown that calls TimeZone.setDefault(null) to restore the system zone for later tests.